Two public names are misspelled: the close-button wiring method in BacksButtons is called BC_Butoons, and Save's static saved-file field is fileTosave. Both should be spelled correctly, BC_Buttons and fileToSave, so the code reads cleanly and is easy to search.

Main2Activity wires the back/close button through `new BacksButtons(this).BC_Butoons(...)`. That method sets a click listener that hides the back-workings panel and restores the main toolbar. The name is just a typo. The same goes for `Save.fileTosave`, the static File that Save builds from the current time in milliseconds plus ".png". Save writes the bitmap to it and, on success, broadcasts a media-scan intent for it. ShareActivity reads it to show the saved logo, and EditorTest returns it after clicking cancel and idling the looper.

I am doing a straight rename and not adding aliases or deprecated wrappers. These are internal to the app, so every caller can be updated at once. Behavior must stay identical. The call site here changes together with the method in BacksButtons, and all references to the field move to `fileToSave`. I still need to check that nothing else, such as other tests or reflection, uses the old names. The existing EditorTest, once updated, should confirm the saved file is still reachable after a save.